On the order list, unpaid orders (status 0, 待付款) have a line labelled "剩余时间：", but it shows the payment deadline as a calendar date such as "2024年05月01日". That is not a remaining time. Users need to see how long they have left to pay. The line should read as hours and minutes left until the deadline, and show zero once the deadline has passed.

In the status 0 branch of onBindViewHolder, OrderManagerAdapter makes the countdown view visible. It fills it by passing listsBean.getPay_time() to DateTimeUtils.formatDateTime with the pattern "yyyy年MM月dd日", so the label promises a duration and delivers a date. I'll treat pay_time as the pay deadline and assume it is in epoch milliseconds, since it already goes to the date formatter. It's worth confirming against the API that it isn't seconds. I'll subtract System.currentTimeMillis() and clamp at zero, so an expired order shows 0 hours 0 minutes instead of a negative value. Then I convert to whole minutes and split that into hours and minutes with / 60 and % 60.

Reusing DateTimeUtils with an "HH:mm" pattern looks like a shortcut, but it is wrong. It would format a point in time, wrapping at 24 hours and depending on the timezone. Integer arithmetic avoids both problems, and DateTimeUtils is then no longer used here, so its import goes. The value is computed once at bind time and does not tick. That matches the existing one-shot text. A test should check that a deadline 90 minutes away gives "1小时30分钟", that a past deadline gives zeros, and that a deadline beyond 24 hours keeps the full hour count.